The event manager process keeps its shared QName and string constants in a public class named C0. The name says nothing about what the class holds, so anyone reading the initializer or the process class has to open it to learn that these are the event manager's partner link, port type, message and schema type QNames. Please give the class a descriptive name that reflects its role, and update everything that refers to it. The constant values and the process setup they feed must stay exactly the same. This is a readability change, not a behaviour change.

EventManagerInitializer builds the process's static model with every QName taken from fields on C0. The EventManagerProxy partner link gets its partner link type and port type from C0. The message variables get their message types from it too: CreateHistoryBatch, CompleteHistoryBatch, RetrieveHistory and DeleteHistoryList, each with an input and an output. Every CXPart takes the XML Schema string QName from it. The BatchEvent and EventParameters element variables and the ExternalServiceReturnCodes.SUCCEEDED type variable also read their QNames from C0. In BPEL_BIN, all four initiation infos pass the same two C0 QNames for the partner link type and port type.

The trouble is the name. The class's own doc comment calls it the "Shared QName and string constants of the event manager process", but its name says none of that. Every one of the many call sites reads as C0-dot-something, and a reader has to jump to the class to find out what C0 is. This matters more because the initializer's comment says the partner link type and port type must stay in step with the QNames used by every initiation info. A shared constants class whose name announces its purpose makes that link obvious. I will rename it to EventManagerConstants, which matches the doc comment and the package, daldalor.eventmanager.

I considered other approaches the code suggests. I could inline the QNames at each use. That would duplicate the partner link and port type values between the initializer and BPEL_BIN, and it would undo the single source that keeps them in step. A static import of C0's fields would shorten the lines but hide where the constants come from, which is the opposite of what I want. I could also keep C0 as a deprecated alias next to the new class, but that leaves two names for one thing. A plain rename keeps every field and value as it is. I am deliberately leaving the field names alone, even though their trailing suffixes such as _k, _4 and _m are unclear. Renaming them would be a separate, larger change and would make this one harder to check.

C0 is a public final class, so the file has to be renamed along with the class. Every reference has to move as well, or the build breaks. The compiler will catch any reference I miss, which is reassuring. Anything that names the class as a string, for example through reflection or configuration, would not be caught. That probably does not exist here, but I still need to search for the bare identifier to be sure. The XML template strings passed to getCachedDOMElement contain no reference to the class and stay untouched.

Besides the initializer, BPEL_BIN's initiation infos need updating, and so does the constants class itself. I also need a project-wide search for any other users of C0 in the package.

Since the behaviour should not change, a test should fix the model's shape so any accidental drift shows up. After the process is initialized, it should check three things. First, the partner link's type and port type are the same QNames that the initiation infos carry. Second, each message variable has its expected message type and part count: two for the CreateHistoryBatch, RetrieveHistory and DeleteHistoryList inputs, three for CompleteHistoryBatch's input, and one for each output. Third, every part is typed as XML Schema string, and BatchEvent keeps its RETURNS element QName in the urn:BatchEvent namespace. A clean compile with no remaining reference to C0 is the other half of the check.